The activities that use the nine-photo grid and photo picker call single-letter methods such as `a` and `b`. The two delegate callbacks that differ only by signature are both named `a`, and so are the layout's setup call and its remove call. Reading the enterprise authentication step-3 screen, or changing it, means guessing which overload does what. The picker components now expose descriptive names, and every caller needs to use them. The screens should read clearly and keep working exactly as they do now: the same request codes, limits, title counters and cache resets.

This activity has four sortable nine-photo layouts: business card, ID card, work certificate and aptitude. Each one gets `setMaxItemCount` and then `a(this)`. When the user taps the plus sign, `pickBusinessCardImages` and its siblings start `BGAPhotoPickerActivityNew.b(...)` under request codes 1, 3, 5 and 7. Tapping a photo opens `BGAPhotoPickerPreviewActivity.a(...)` under 2, 4, 6 and 8. `onActivityResult` reads the results back through a static `a(data)`. The activity implements `BGASortableNinePhotoLayout.a`, so it has two overloaded callbacks both called `a`, one for "add" and one for "delete", plus `b` for "click item". Inside the delete callback it calls `layout.a(position)`.

The cause is the names themselves. `a` means many unrelated things on this one screen: an interface, two delegate callbacks, a setup call that takes a context, a remove call that takes an int, and the static preview-intent builder and result getters. Only the parameter lists tell the delegate overloads apart. The photo components now use descriptive names: `Delegate`, `init`, `removeItem`, `getSelectedImages`, `newIntent`, `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`. The old names will no longer resolve, so this screen and every other caller have to switch.

I'm making this a pure rename and not touching any logic. I could fold the eight near-identical result branches and the four picker methods into one table keyed by request code, and the repetition does invite it. But that would mix a behaviour-neutral rename with a refactor of fragile request-code routing, and a refactor like that deserves its own review. So each call site keeps its arguments, request code and following lines (title text, `xxxPaths.clear()`, `xxxDone = false`) exactly as they are. Only the method or type name changes. The `@Override` annotations help here. If I map the old `a` with a `String model` to the wrong new callback, the compiler still accepts it, because the delete and item-click callbacks take the same parameters.

The overloaded `a` needs the most care. The four-argument version is "add", so it becomes `onClickAddNinePhotoItem`. The five-argument `a` is "delete", so it becomes `onClickDeleteNinePhotoItem`. `b` is the item click, so it becomes `onClickNinePhotoItem`. On the layout, `a(this)` becomes `init` and `a(position)` becomes `removeItem`. On the picker and preview classes, the static `b(...)` and `a(...)` that build intents become `newIntent`, and `a(data)` becomes `getSelectedImages`. I'm keeping the class each call uses as it is. Preview results for codes 2, 4 and 6 are read through `BGAPhotoPickerActivityNew` while code 8 uses `BGAPhotoPickerPreviewActivity`. I don't change that here, but whether both getters read the same extra probably deserves a separate check.

The other callers need the same treatment, and they follow the same pattern: the order comment screen, the seller refuse-refund screen, the authentication page, and probably more. That includes the `implements` clause, the three callbacks, `init`, `removeItem`, and the `newIntent`/`getSelectedImages` calls. A project-wide search for `BGASortableNinePhotoLayout.a`, `BGAPhotoPickerActivityNew.` and `BGAPhotoPickerPreviewActivity.` should find any stragglers. A clean build then confirms none remain.

Tests should fix the behaviour I mean to keep. Tapping plus on each layout starts the picker with that layout's max count and the right request code. A result under each of the codes 1–8 fills the matching layout and updates its "(n/max)" title. Deleting an item shrinks the data, refreshes the count and clears that category's path cache and done flag. Tapping a photo opens the preview at the tapped position with the same max.